On the profile screen, several failures end in a crash or leave a spinner turning forever. A camera photo that cannot be read gets passed on as a null image. An unreadable gallery image crashes the app. A password-change reply that cannot be parsed also crashes it. When the backend answers a profile or photo update with something that is not the expected JSON, such as "1" for an account it no longer has, the progress bar never goes away and nothing is said. A reply that arrives after the user has left the screen touches a fragment that is no longer attached.

Each of these cases should end cleanly with a short French message, and the user should be able to try again.

In the camera branch of the result callback, `loadBitmap(cameraImageUri)` returns null whenever the URI cannot be opened or decoded. That happens when the camera returns RESULT_OK but wrote nothing readable. The null then goes straight into `profileImage.setImageBitmap` and `encodeBitmap`. The gallery branch catches `IOException` and rethrows it as a `RuntimeException`, so one unreadable file brings the whole app down. Both are user-facing input problems, not programming errors. The right response is a toast, "Veuillez sélectionner une image", with no further processing. For the camera I check for null and return early. For the gallery I log the exception and show the same toast in place of the rethrow.

Inside `loadBitmap`, the descriptor is closed by hand and only on the success path, so an unchecked error from `decodeFileDescriptor` leaves it open. Try-with-resources on the `ParcelFileDescriptor` closes it on every path and removes the separate close call. The existing catches for `FileNotFoundException` and `IOException` stay, so the method still returns null on failure. I update its doc comment to say the camera callback now asks for another image.

The three network handlers share the same weakness. The photo and profile handlers parse the reply and, on `JSONException`, only print a stack trace, so `photoProgressBar` and `pb` stay visible. A deleted account is the concrete case: the backend sends "1", which is not a JSON object, so parsing fails right away. In those catches I hide the progress bar and show "Un problème est survenu, veuillez recommencer plus tard." The password handler is worse. It converts the `JSONException` into a `RuntimeException`, so a reply without a "success" key, or one that is not JSON at all, crashes the app. There I hide `pb` and show the parse-error message.

These replies are asynchronous, so the user may have navigated away before one arrives. In the photo and profile handlers I keep `userSession.saveUser(user)` before the check, so the session still reflects what the backend accepted. After that, I return if `activity` is null or `!isAdded()`, before touching views or building toasts. In the password handler there is nothing to persist, so the same check goes just after the log line, before parsing. I leave the odd header mapping in the profile handler alone: it deliberately mirrors `onCreateView`.

An alternative is a generic error wrapper around every callback. That would hide which step failed and would need changes outside this class, though. Local handling keeps each message tied to its own cause, and the existing success paths stay untouched.

Tests should pin down three things. First, a camera result with an empty intent and nothing written to the URI produces the "Veuillez sélectionner une image" toast instead of a crash. Second, for a user the backend no longer knows, saving the profile dialog ends with `pb` gone and the "Un problème est survenu…" toast. Third, picking a gallery photo for that user ends with the loading progress gone. The test setup needs to keep its `ActivityController` so a later test can take the activity through its lifecycle and check that a late reply to a detached fragment does not crash.